In the full-screen player, the "switch line" button only hides the controls and shows no list of the film's lines. The "episodes" button refreshes user stats instead of opening the episode picker. Both should open their pickers so viewers can change line or episode without leaving full screen.

Right now `tvSwitchSource` only calls `onHideClick`. It hides the controls and nothing else, so no line list appears. `tvSelect` goes through `setVipStateTrue`, which sets `App.eventViewModel.refreshUserStats` to true. That looks like a wrong event wired to the button, so no episode grid opens. I want the switch-line click to keep hiding the controls and then call `showPlayResourceListPanel()`, which probably shows the side list of resources. The episode button should post `screenSelectEvent` instead. The app-wide observer probably opens the episode dialog from that, but I still need to check that it does.

Because the event is app-wide, any player activity not yet stopped would also react to it. Tests that open several players need the earlier one paused and stopped before the next one opens. A test should click full screen, then switch line, and check that the first listed line is "高清线路". It should then click episodes, expect a 12-item grid, pick "第3集", and confirm playback moves to that episode's stream.